When WmBrokerAgent fails early in startup, for example because the agent class or a required library is missing, the error handler itself crashes because the logger has not been set yet. The real cause of the failure is lost. Users should still see a clear startup error message in this case.

In the startup code, the catch blocks for NoClassDefFoundError and for general Throwable both call logger.error unconditionally. An existing comment already notes that if the error happens before logger is assigned, logger is still null and that line throws. So a missing agent class leads to a NullPointerException raised from inside the handler. That replaces the helpful "missing libraries" message or the original exception message. The generic Throwable branch can also be reached before assignment, when the agent is unavailable.

I will guard each call with a null check and fall back to System.err when logger is null. Standard error needs no extra dependencies, which matters here because missing dependencies are what caused the failure in the first place. The NoClassDefFoundError text goes into a local so both paths print the same message. In the Throwable fallback I print the exception itself rather than getMessage(), since the message may be null and the class name helps with diagnosis. A test should start the agent with the agent class missing and check that no NullPointerException escapes and that the message appears on stderr.